The channel list adapter names its row view holder fields after things they no longer are. "separator" holds the text of a group header row. "description" holds the current programme's title, with its start time added in front when a time is known. "timeLeft" is the remaining-minutes label, and a local number in the same method has that same name. This makes the row-binding code hard to follow and easy to break. The fields should get names that match what they show, and the list must look and behave exactly as it does now.

The adapter's getView inflates channel_list_item and looks up each child view. It stores them in a holder whose field names come from the view ids, not from their purpose. The textSeparator view is stored as separator, even though for a TYPE_SEPARATOR row it carries the header text from item.getEpgId(), or an empty string in single-item mode. The description view holds either the formatted time-and-title string or just item.getTitle(). prgTimeLeft is stored as progress, and time_left as timeLeft. Later in the same method there is a local double called timeLeft (endTime minus currentTime), used to work out the percentage. It sits a few lines away from holder.timeLeft.setText, and the two are easy to mix up.

I want each holder field named after what it holds. That gives titleText for the header text, programTitle for the programme line, progressBar for the ProgressBar, and timeText for the remaining-time label. icon, channelName, epgButton and favoriteButton already say what they are, so they keep their names. The holder type is probably shared with, or modelled alongside, the new favourite-programme adapter, which uses descriptive names such as nameView, titleView and subtitleView. The channel row fields should read the same way. I need to check the holder class declaration and rename its fields to match, and also check whether any other class reads these fields.

I could rename the view ids in the layout instead, so that field names and ids line up. But that touches XML, and possibly styles or other code that looks the ids up. The holder names are what hurts readability here. So I keep R.id.description, R.id.prgTimeLeft, R.id.time_left and R.id.textSeparator as they are and only change the Java side.

This has to be a pure rename, and every branch must do exactly what it does now. The text colours still go to white on the header, channel name, programme title and time text when those are non-null. The separator branch still shows the header text with its semi-transparent rectangular linear GradientBackground and 0/4/0/4 padding, and hides the icon, name, programme title, progress bar, time text and both buttons. The non-header path still hides the header text and shows everything else. The progress still applies only when both timestamps are non-zero and start is before end. The value is still 100 minus the remaining percentage, and the minutes text still clamps a negative remainder to zero. When progress is hidden or single-item mode is set, the bar still goes to 0 and the time text is cleared. The null guards stay where they are and keep their current form.

The main risk is a missed reference. One would be a stray holder.timeLeft, which now fails to compile, which is fine. The other is renaming the local double timeLeft by mistake. That local stays as it is, and with the holder field renamed to timeText the ambiguity goes away. I also go through the long condition that decides progressHidden, so that its null check points at progressBar.

A test should check that binding is unchanged. A separator item should give a visible header with the EPG id text and every other child GONE. In single-item mode the header text should be empty. A normal channel with valid start and end times should show the formatted title, a progress value matching elapsed time, and the minutes-left string. A channel with a missing timestamp should show the bare title, zero progress and empty time text.